Several Robolectric test classes for the editor each carry their own copy of the same startup code. Each one writes a blank PNG to the cache dir, registers the Picasso provider, launches MainActivity with the photo path, reads the private editorHelper field by reflection, types a text layer and taps a hard-coded apply id. Some also reset the database helper singleton. The copies have started to drift, and every test change has to be made in many places. I want one shared way for tests to start the app with a photo, type layers and drain the main looper, so each test only states what it checks.

Right now PremiumStylesTest.start does everything inline. It clears TextDatabaseHelper's static "instance" through reflection so each test gets a fresh helper, as if the process had restarted. It then writes a 400 by 300 ARGB_8888 bitmap to photo.png in the cache directory, sets up PicassoProvider under the "picasso" authority, builds MainActivity with a "pathImg" extra and idles the main looper. It pulls editorHelper out by reflection, sets "Styled" into text_entry_edit and clicks the raw id APPLY (0x7f0a011f). LayerEditTest, LayerHandlesTest and FontJobsTest repeat nearly the same lines. FontJobsTest does the singleton reset in a @Before and has its own private idle(). The layer tests loop over several texts, clicking ADD first whenever helper.currentLayer is already set.

The root problem is duplication, not a bug. Four near-identical copies, each with its own reflection and raw resource ids, will diverge. Some already have: FontJobsTest reads the helper after typing, while PremiumStylesTest reads it before. I'll put the shared steps in a test-side helper class, TestApp, in the app's main package. It gets start(path), which returns the activity, and photo(name, width, height, ...), which returns the written file. It also gets editorHelper(activity), typeLayer(activity, texts...) and a static idle(). Each test's start then becomes three calls. Every shadowOf(Looper.getMainLooper()).idle() in click, answer, pick, the saved-style menu path and the image-manager polling loop becomes TestApp.idle(). FontJobsTest can import idle statically and drop its private copy.

I prefer a static utility over a shared JUnit base class or a rule. These tests already differ in graphics mode and in what they keep as fields. Some return the helper from start, some return an overlay. Plain static calls leave each class free to arrange its own start. A base class would force one lifecycle on all of them.

There are edge cases to keep. The database singleton reset has to happen inside the shared start, before the activity is built. Otherwise PremiumStylesTest, which queries text_profile and counts saved styles, would see rows from an earlier test through a stale helper. FontJobsTest's doc comment should say "in a new process" so that guarantee stays visible once the @Before is gone. typeLayer must keep the layer tests' rule of clicking add only when a layer already exists, so a single text still yields exactly one layer. The photo helper takes a fourth argument, passed as 0 here. That is probably a fill colour, and 0 should keep the old blank transparent image. The constants in PremiumStylesTest shrink to SAVE, SAVED and RECENT, since APPLY is only used in startup. The purchase step with markPurchasedForTest stays in the test after typing, as before.

Along with this, the now-unused imports go from each test: Intent, Bitmap, Looper, Field, File, FileOutputStream, Robolectric, RuntimeEnvironment and the static shadowOf, where nothing else uses them. FontJobsTest still needs some of those for its own font-file and intent work, so I'll only drop what it no longer touches. The further test classes that share this pattern should be moved over the same way, and each one needs a quick check that nothing else relied on the removed locals.

Since this is a refactor of tests, success is the existing suites passing unchanged in meaning. The premium-style tests should still see one layer named "Styled" and an empty style table at the start of each test. The multi-text layer tests should still get one layer per text, in order. The font tests should still behave as after a restart. If a test starts sharing database state with another, the reset inside start has slipped.